VisaSections is @Parcelize, but its carouselItems list of VisaCarouselItems only works if VisaCarouselItems is Parcelable itself. That coupling breaks the build or forces extra boilerplate. VisaSections should parcel cleanly without VisaCarouselItems having to implement Parcelable.

VisaSections is a Gson model annotated with @Parcelize. Every field defaults to null, and carouselItems is a nullable List<VisaCarouselItems>. The KDoc says Parcelize needs VisaCarouselItems to be Parcelable too. That is the problem: the Parcelize plugin has to know how to write each element type, and it rejects one it doesn't recognize. Making VisaCarouselItems Parcelable would work, but it spreads Parcelize into a second class. I'd rather keep the fix inside VisaSections. Putting @RawValue on the list's type argument tells the plugin to write the elements with Parcel.writeValue, and it stops checking their type at compile time.

The catch is that @RawValue only moves the problem to runtime. writeValue has to handle the actual objects, and it throws if VisaCarouselItems is neither Parcelable nor Serializable. So I still need to check which one VisaCarouselItems is. Once the annotation goes in, the sentence in the KDoc is wrong, so I'll cut it. A test should take a VisaSections with a non-empty carouselItems, write it to a Parcel, read it back, and assert that it's equal to the original. Since the field defaults to null, the test should also round-trip a null carouselItems.